In DeepLinkManager, the two public `getUri` overloads are misnamed. They read like getters that return a Uri, but they actually match a path and trigger navigation, with a fallback when nothing matches. The method names and the related comment should say that they open a path, so that callers aren't misled.

The `getUri(String path, DeepLinkMatchingFallback)` method returns void. It clears earlier uri data through `analyticsManager.setUriData(null)`, matches the path, and navigates or falls back. The one-argument overload just delegates with a null fallback. Nothing here "gets" a Uri, so the name misstates the behaviour. That matters in `navigateToProductDetail`, where the comment explains that links arriving this way have no Uri and therefore no color id. I want both overloads renamed to `openPath` and that comment updated to match. Keeping `getUri` as a deprecated alias would keep the misleading name around, so I'd rather do a plain rename.

Behaviour stays identical. Only the names change, and the null-fallback delegation is kept. Callers elsewhere in the project still need a look, because every external call to `getUri` has to be updated or the build breaks. Any existing tests that cover matching through these methods should pass unchanged after switching to the new name.